In the Create Cache Group dialog, typing the group name, root table, key columns or column definitions in lowercase does not behave like plain SQL. Those names are forced into case-sensitive identifiers that disagree with the unquoted column definitions, so the statement fails or makes oddly cased objects. Typed names should fold to uppercase, as they would in a normal SQL statement.

Right now getStatements builds the group and root names with quote(owner, name), which quotes the owner and the typed name together. It also runs the key list through quoteAll. The column definitions, though, pass through as raw SQL. If someone types "t", "id" and "id int, name varchar(20)", the columns fold to uppercase ID but the key and table are quoted in lowercase. They no longer match, and the table lands with a lowercase name. The typed parts should be SQL text, so users get the database's normal folding and can still add quotes themselves when they want exact case.

So I will quote only the owner, which probably comes from the selected schema with its exact case. I will append the typed name after a dot and join the keys with ", " without quoting them. The user dialog probably needs the same handling for a typed name on create. That is a separate dialog that I still need to check. The test should enter lowercase table, key, columns and group name. It should then assert that the table appears as ADMIN.T with two columns and that the cache group exists.